Saving an edited quick-ask chip is fire-and-forget today: the view model starts the write in the background and returns at once. The chip editor therefore cannot wait for the edit to be stored before moving on. Saving should be something the editor can await.

Right now QuickRequestState extends ViewModel directly and declares an abstract saveTemplate. QuickRequestViewModel implements it by launching sorter.patchTemplate inside viewModelScope, so the caller gets control back before the patch is written. I want the save to be a suspend call that simply runs sorter.patchTemplate. A suspend function is awkward to declare on this Java abstract class. So I am putting it on a small Kotlin base, TemplateViewModel, which extends ViewModel and declares patchTemplate. QuickRequestState then extends that base instead of ViewModel, drops saveTemplate, and no longer needs the ViewModel import. I could keep saveTemplate and add a completion callback, but that only spreads the fire-and-forget shape further.

Every caller of saveTemplate has to move to patchTemplate. It now has to be called from a coroutine, such as the new TemplateSaveJob. The patch itself is filled by TemplatePatchBuilder, which sets only the label, icon and needs-time that differ from the chip's. One edge case: the write probably now lives in the caller's scope rather than viewModelScope, so cancelling that scope can cut it short. Tests should check that only the changed fields reach the sorter, and that the call returns only after sorter.patchTemplate finishes.